Our background workers cast the app lifecycle object to IAppLifecycle every time they check whether the app is in the foreground. That cast is noisy, is repeated across workers, and would only fail at runtime. The foreground check should read the lifecycle state directly, with the compiler enforcing the type.

Right now `isAppLifecycleResumed` in RefreshUserFriendshipWorkManager takes `App.getAppLifecycle()`, force-casts it with `as IAppLifecycle`, and calls `getCurrentState()`. QuickFollowerRefreshWorkManager and CheckUserNotificationsWorkManager (the latter via `App.instance.appLifecycle()`) do the same. The cast is probably needed because the accessors on App are declared with a broader type than the lifecycle object they return. If that object ever stopped implementing the interface, the worker would throw a ClassCastException. My fix is to make both App accessors return a type that exposes `getCurrentState()`, which still needs checking in App. Each worker can then call it directly and drop the IAppLifecycle import. I considered a safe cast with a false fallback, but that would quietly report "not foreground" on a wiring mistake rather than catching it at compile time.

Behaviour should stay the same wherever the object already implements the interface, because the call and its result are unchanged. All three workers have to change together so that none still cast or import the interface. A test should confirm that each worker's foreground check returns exactly what the lifecycle's `getCurrentState()` reports, for both true and false.